Every panel in the processing flow names the same duties differently: hasPanel, isEditable, isConfigurable and isAdjustable for "has settings", and getTrack, getDataSet, getSeries and getInput for the output. Panels should share one common set of names. That way the flow can drive any module the same way, and new modules have a clear contract to follow.

Right now NormalizerPanel exposes hasPanel, getPanel, loadTrack and getTrack. MixerPanel uses the same names, but ParameterPanel, SettingsPanel2, ExportModule and SmoothingPanel each invented their own. ExportModule and SmoothingPanel even call their output accessor getInput, which reads backwards. I am putting a single abstract contract on ConfigurablePanel: isAvailable, createComponent, saveSettings, setInput and getOutput. Every subclass then overrides the same signatures, and @Override catches drift everywhere except setInput, which no subclass marks with @Override. The alternative is to keep the old names and add adapter methods. I'm not doing that, because it would only add more aliases, and the base class already has too many redundant fields and fire methods.

In NormalizerPanel this is a rename only. The bodies stay the same: isAvailable still returns true, and createComponent still builds the BoxPanel lazily from Preferences2. setInput and getOutput keep their logic and their switch on the track index. Any callers of the old names elsewhere probably also need updating, and I still need to check that. A test should pin down that each subclass compiles against the abstract methods. It should also check that getOutput(0) still returns the dataset passed to setInput.